The trade connection's reply handling no longer fits the shared data model and reply classes that the rest of the app now uses, so the trade client drifts out of step with them. Worse, replies are decoded wrongly. The body length is derived from the bytes read rather than from the packet's declared length. The whole backing buffer, including stale bytes past the real end, is handed to the parser. A received reply also never counts as a sign of life for the heartbeat. Trade replies must parse exactly what the server sent, and a live link must be recognised as live.

Today the receive path works like this. After reading a packet, the code takes the level and the body length from the first three body bytes. It shifts the body down by three and sets result to the read count minus 3. Each reply packet of a multi-packet answer is appended to msgResult.buffer, and the last one is parsed. The parse call is `new String(msgResult.buffer.data)` over the whole backing array, with `msgResult.buffer.length` as the char count. Both halves of that are off. The array can hold bytes beyond the valid length, which end up in the string. The length is a byte count, but it is used as a char count, and those differ once the text has multi-byte characters.

The fix is to build the string from exactly `payload.data[0 .. payload.length)` and pass the resulting char array's own length to parse. I could instead keep passing the stored length and trust the buffer to be zero-filled. But the reply holder's append grows the array and leaves old bytes in place, and parse only stops early at a NUL. Taking the exact slice is the only form that does not depend on leftover contents. For the same reason I set result from `packHeader.bodyLength` rather than subtracting 3 from what the socket returned. The header states the body size, and the read count can include more than one packet's worth or padding. Whether bodyLength can ever exceed what was actually read still needs a look in the read loop above this block, since the later copy relies on it.

The app's trade model is now reached as `app.quoteBook` rather than `app.tradeData`. The reply holder's fields are now `payload` and `errorMessage`, and the packet model reads fields with `getString`, no longer `getRawString`. That touches writeHeader, the bank-transfer request builders, every dispatch branch, the lock timer that reads pageSize, and the key setup that reads remark. LockTimeoutTask reads pageSize the same way and moves with it. The dispatch for the 6200–6203 and 6205 replies has to call the row-adding method the model now offers, `addCancelledRow`. I should confirm it really stores those bank results the way the old call did. For field 12 and field 252 the switch to getString must return the same text the old raw accessor did. The 6104 branch compares that value against single characters, so any trimming or decoding difference would misroute notices and errors.

In the non-level-1 branch I mark `heartbeatOk = true` next to clearing busy. Any decoded reply proves the link is alive, and without this a busy connection can still be judged dead by the heartbeat check. I also add a small `handleResponse(address)` that records the reached trade server in `app.tradeAddr`, so callers have one place to note which address the connection landed on.

Edge cases to cover start with a multi-packet reply: the intermediate packets return early after appending, so only the final packet parses the accumulated payload. There is also an empty body, where append ignores a non-positive count and parse gets an empty text. A reply whose text contains non-ASCII characters is a third case. A reset between replies must leave length at zero even though the storage keeps old bytes.

A test should pin these down. Feed a two-packet reply through the receive path into a reply holder whose array carries leftover bytes past length. The parsed record should have exactly the fields sent. The error text should land in errorMessage when the return code is negative. heartbeatOk should be true afterward, and a body containing multi-byte text should still parse all of its records.